The test helper that opens the pro buy/sell screen stops waiting once the order types and the stock's data have arrived. The balances can still be missing at that point, so tests may act on a half-loaded form and fail intermittently. It should wait until the balances are loaded too.

The helper `proScreen` in `NewGlobalStockBuySellActivityTest` launches the buy/sell activity and polls with `LoginTestSupport.idleUntil` until the fragment in `R.id.fragment_container` is a `GlobalStockInputFragment`. Today the fragment counts as ready when `orderTypesResponse` and `stockSpecificBuySellData` are both non-null. The form actually depends on three answers, though, and the third, `buySellData` (the balances), is never checked. A test can therefore get the fragment while the balances are still pending, and any assertion about amounts or limits would then race the response.

The fix is to add `buySellData != null` to the same `takeIf` condition. I keep the single polling predicate rather than adding a second wait, so readiness stays defined in one place. I also update the KDoc so it names all three answers. Nothing else needs to change. Tests that use `proScreen` should now see a fully populated form. If balances never arrive, `idleUntil` should fail the `assertTrue` cleanly instead of letting the test act on a partly loaded screen.